The Composer interface carries many duplicate aliases for changed() with typed names such as changedFlag, changedFloat, changedInt and changedObject. They add noise and obscure which overload is actually used. Callers should use changed() directly so the interface can shed these wrappers.

Today the Composer interface defines default methods such as changedFlag, changedBoolean, changedFloat, changedLong, changedInt, changedObject and hasChanged, plus short single-letter aliases. Each one just forwards to changed(value) with the matching parameter type. In SwipeRevealRow, the dirty-bit setup uses changedFlag for swipeEnabled and open, and the deletePx check uses changedFloat. I want to delete these aliases from the interface, so every call site has to move to changed() first or it will no longer compile. That includes this file, AgendaHeaderContent and MonthGridContent2, and probably others.

Behaviour should stay the same. Each alias delegates to the changed overload for its parameter type, and a boolean, float or int argument picks that same overload directly. So the changed and unchanged bit choices (4/2, 32/16) and the decision to rebuild state when deletePx changes do not move. I leave changedInstance alone because its semantics differ from changed(Object). A test should pin down that SwipeRevealRow still recomposes and rebuilds its swipe state when swipeEnabled, open or density change, and skips work when none of them do.